The dynamic log-level filter gets the debug log file's size through a time-source abstraction whose method is getTimestamp. This is misleading: readers think it measures time, not bytes. Size providers should be typed and named as sizes in bytes. Filtering behaviour must not change.

Today DynamicLogLevelFilter takes its fileSizeProvider as a TimeSource and calls getTimestamp() to get the current log size in bytes. It compares that value with config.softLimitBytes using integer percentage. FileSizeSource and WriterSizeProvider both implement TimeSource only to return a file length, and FileSizeSource's own doc comment admits it reports size "instead of wall-clock time." The numbers are correct, but the types lie. Anyone who passes a real clock by mistake would get no compiler error. I could just rename the parameter, but that leaves the misleading contract in place. I'd rather introduce a dedicated single-method SizeSource with getSizeBytes() and keep TimeSource for real time.

Everything that supplies or accepts sizes has to move to SizeSource: the filter constructor, DebugLogFilterFactory.createFilter, FileSizeSource, WriterSizeProvider, and the test's lambda. WriterSizeProvider also switches to reading the debug log file from a FrameCaptorRef instead of SessionManagerRef, still returning 0 when there is no file. SizeSource should be a plain Java interface so Kotlin callers can still use the SizeSource { ... } lambda form. The existing threshold tests should keep passing unchanged, including a non-positive limit counting as 0% usage.